When a photo is uploaded from the album picker, the page is always told the upload succeeded, even when the server refuses it. Also, an album name containing a quote or backslash breaks the JavaScript call, so the page never receives the result. The page needs the true outcome and intact text.

Today onResponse builds a JSONObject from helper.albumPath and always sets "uploaded" to true. That is wrong because Retrofit calls onResponse for any HTTP reply, including error statuses such as a 403. It then wraps the JSON in single quotes inside a javascript: URL with no escaping. An album like "Tom's trip" ends the string literal early. The script fails to parse, and photoSelected never runs. The fix is to set "uploaded" from response.isSuccessful(). Before wrapping the JSON text, I escape backslashes first and then single quotes. The order matters, because escaping backslashes second would double the ones added for quotes. JSON's own backslash escapes also need doubling so the page decodes them back to the same JSON. I keep the single-quoted string form the page expects.

A test should use an album name containing an apostrophe and point the upload at a server that answers 403. It should check that the quoted literal contains no unescaped quote. It should also unescape the literal the way JavaScript does and parse it back. The result must keep the album name exactly and show "uploaded" as false.